The activity-level Hilt component no longer lines up with the fragments and settings types it injects. It still casts to the old preference and settings classes and assigns to fragment fields by names the fragments no longer use. It also does not implement several of the component interfaces that screens in the app cast their generated component to, so those casts would fail when the screens inject themselves. I want the component to build against the current fragments and settings classes and to serve every screen that expects it.

Right now the component imports config.AppConfig and settings.AppSettings. It casts preferenceStore results to AppConfig and configStore results to settings.AppSettings. The injection methods write chatColorManager and localPreferences on LanguageDialogFragment, ConversationFragment, ChooseActionSheet, AiModelSheetFragment and SuggestionSheetFragment. They also write languageAdapter on the AI model sheet and quoteTemplateAdapter on the suggestion sheet. None of these match the current fragments. The preference type now lives in app.support and the local settings type in app.settings, and the fragment fields have been renamed.

There are two settings classes, and both are called AppSettings. I import app.settings.AppSettings, the one configStore yields, and fully qualify app.support.AppSettings wherever preferenceStore is cast. Aliasing one of them is not an option in Java. The configStore type appears in more places, so it gets the short name. That keeps the ordinary case readable and marks the preference-store casts as the unusual ones. LanguageAdapter's constructor on the AI model sheet also takes the preference object, so that cast changes too.

The field renames are not uniform, which is the main risk here. Most fragments now use colorManager and lsPrefs. ChooseActionSheet takes the configStore settings as prefs, not lsPrefs. On LanguageDialogFragment and AiModelSheetFragment, prefs is the preference-store object. AiModelSheetFragment names its adapter adapter, and SuggestionSheetFragment calls its adapter suggestionAdapter. I need to check each fragment's declared fields rather than assume one pattern. If I get a name wrong the build fails loudly, but if I swap the two settings objects between two fields of compatible type, nothing complains. I keep the existing providers and the unused ApiKeyRepository lookups as they are, because this is only about wiring.

The second problem is the implements list. Fragments and views call generatedComponent() and cast it to their own component interface. The chat, photo picker, the various hint screens, email compose, grammar, plagiarism, password, social content, dispatch, main tabs, chatbot, chat, discover and compose-constants screens would hit a ClassCastException on that cast. That includes the LoadState interface in app.hilt. I add all of these to the class declaration. Several hint packages each declare an interface named HintComponent, so they have to be written fully qualified. I still need to confirm that each one either has only default methods or is satisfied by methods the class already provides.

Other files have to move with this one. ViewModelComponentImpl needs the same import and cast swap, the same fragment field renames for AttachSheetFragment and SheetMediaSource, and the missing activity injector interfaces. It also needs an appComponent field, because HiltBaseActivity reads that name. HiltBaseActivity's injection cases use the new activity field names and providers. AppComponent needs the provider fields those cases read, such as appSettingsProvider and colorManagerProvider, which must be assigned before get() runs. Its ErrorState interface gives way to AppInjector. Whatever else still imports config.AppConfig or settings.AppSettings needs a look as well.

For tests, the first bar is that the project compiles. Beyond that I want a check that each of these fragments, built through the component, has colorManager and its settings field non-null. The check should also confirm that the settings field holds the configStore instance and prefs holds the preferenceStore instance where both exist, which catches a swap. ChooseActionSheet's prefs should be the configStore object. Finally, casting the activity component to each newly listed interface should succeed without throwing.